In the super-admin console, the company card buttons for resetting the admin password and wiping company data should read "Reset Clave Admin" and "Limpiar Datos (Iniciar de Cero)". This keeps the labels uniform with the shared button texts used across the console. The console test should expect those exact labels.

Today the test clicks the company card buttons by visible text, using "Restablecer Clave de Admin" and "Limpiar Datos". Button labels across the console are being moved off inline Text literals onto shared ComposeButtonContent entries, both in the plan catalog screen and in TenantComposableSingletons. Those two card buttons' labels probably become "Reset Clave Admin" and "Limpiar Datos (Iniciar de Cero)". Matching on a label is exact, so the old strings would no longer find the buttons. I update the test strings rather than match on a prefix, because the test should pin the exact labels users see.

The dialog buttons the test uses, "Restablecer", "Extender Prueba" and "Limpiar Todo", keep their texts. The snackbar messages stay the same too, including the short-password error and the wipe confirmation, so those checks remain valid. I still need to look at the card composable to confirm the new labels are wired the way I assume.